The generated serializer classes refer to the per-element serializer type by an unclear short name (mw4 here, ValueSerializer elsewhere), so readers and callers cannot tell what the child-serializer arrays and element casts actually hold. Use one consistent, descriptive name, KSerializer, throughout these serializers. Serialized output and element order must stay exactly as they are.

In ListPipelineWorkers200ResponseSerializer, a() builds a one-element array from ListPipelineWorkers200Response.childSerializers[0]. The serialize path passes that same slot, cast to mw4, into structureEncoder.s for the items field. The decode loop casts arrayOfLazySerializer[0] to mw4 before calling structuredDecoder.x. Nothing about the behaviour is wrong. The problem is that mw4 says nothing, and sibling serializers use ValueSerializer for the same concept. I am renaming the type reference to KSerializer in the return type, the array construction and both casts. All three must keep reading slot 0, as the existing comment requires.

I am not restructuring anything else. Names like np3, or8, uw1, s and x are still unclear, but renaming them is a separate step. The same edit has to land in every serializer that uses mw4 or ValueSerializer, such as PlanRulesInputSerializer, CoverAiInputSerializer, GlancePublishResultSerializer and BookChatAiMessageCharactersSerializer, and the type itself has to carry the new name. A round-trip test should encode and decode a ListPipelineWorkers200Response with several items. It should check that the items list survives and that the field lands at element 0.